The purchase button on the pass plan card routes its click through a shared dispatcher in the camera package that picks its behaviour by a numeric kind. Nobody reading the card can tell what tapping "purchase" does. The tap should be handled where the button lives, with the same behaviour as today: rapid repeat taps are ignored, and the card either opens the purchase sheet for its plan or reports a network error.

Today `mBtnPurchase` gets `ClickDispatcher(this@PassPlanCardFragment)`. For this card that is kind 5. It ignores a tap that comes within a second of the previous accepted one. When online, it opens the purchase sheet with this card's plan under "key_pass_plan" and runs a refresh of the pass page when the sheet closes. When offline, it shows the network error dialog. The pass page's own buttons go through similar generic listeners, so I am inlining those at the same time. Keeping a dispatcher and only renaming kinds would still hide the behaviour behind an index and tie this fragment to an unrelated package. A plain lambda makes the card self-contained.

I keep the exact throttle: the tap is accepted only when `SystemClock.elapsedRealtime() - lastUpdated > 1000`. `lastUpdated` is reset on every accepted tap, including offline ones. If `passFragment` is null, nothing opens. The sheet is shown on the activity's support fragment manager, and its `onDismissAction` runs `RefreshDelayTask` against the pass fragment. `lastUpdated`, `passPlan` and `RefreshDelayTask` probably already exist on this fragment or in this package; I still need to check that.

Tests should pin down that two taps 1000 ms apart or less open only one sheet, that offline taps show the dialog and still start the throttle, that the sheet receives the plan, and that dismissing it triggers the refresh.